The Ventas tab can only charge a cart, empty it or hold it. A customer who wants goods set aside or ordered for later has to be handled somewhere else, and the cart contents get typed in again. From the cart, I want to turn the current items into a "Pedido" or an "Apartado" with the customer's name and a down payment, then return to an empty cart. An Apartado should take its stock right away. A Pedido should take it on delivery. Delivering and cancelling from "Pedidos y apartados" must keep stock, payments and sales consistent.

Today the sales screen's cart area has "Cobrar", "Vaciar venta" and the held-sales strip, and nothing more. Customer orders and layaways exist under "Pedidos y apartados" in the More menu, but nothing on the sales tab starts one from the cart. I am putting an "Pedido o apartado" button under the cart. It opens a dialog with a type chip, the lines and total, a name field when no customer is selected, and the down payment. On save it empties the note and the customer. The rest of the work is proving the whole flow end to end in SalesDocsJobsTest, because order creation, delivery and cancellation all touch stock, payments and funds at once.

For fixtures I would rather not depend on seeded products whose stock other tests may change. So I write each product straight into Product and StockLoc at location 1, the main branch, and call refreshFlows so the UI sees it. I read stock back from StockLoc for that location only. Each test uses its own product name, so the search field yields exactly one row, and I can tap it by its "Stock N" text. Tapping it N times puts N units in the cart. The button sits below the cart, so I scroll the scrollable container that holds "Total" until "Pedido o apartado" is on screen before clicking.

Saving probably runs in a coroutine. I therefore wait for the confirmation text, "Apartado creado (stock reservado)" or "Pedido creado", and then wait until the CustomerOrder row count grows before taking MAX(id). Reading the id before that would race. The name field only appears when no customer is selected, and these tests never pick one. If one is ever selected, that step needs changing.

The first test pins creation of an Apartado. It checks type APARTADO, status ABIERTO, the customer's name, a total of 60 for two units at 30, an OrderItem row with quantity 2, and an "Efectivo" payment of 20. Stock drops from 10 to 8 because a layaway reserves stock now. It also checks that the cart shows "Cobrar C$0" and that the order is listed as "#id · APARTADO · ABIERTO".

The second test covers a Pedido, which must not touch stock when it is created. I assert the stock is still 6, then press "Entregar #id". After delivery the order is ENTREGADO with a saleId. That Sale has a total of 150 and payment "Pedido/Apartado", with a SaleItem of 3 units. The order's payments now add up to 150, so delivery collects the remaining 110. Stock is 3, and at least one FundEntry references the sale. I only assert that FundEntry rows exist, not their amounts, since I have not pinned down how the fund split is recorded. That part still needs a look.

The third test cancels a layaway. It checks that stock returns to 5 and that payments in id order are exactly +15 and −15, both "Efectivo". A refund counted twice or missing fails here. Because all three tests share the main branch and the CustomerOrder table, they rely on distinct product names and on MAX(id) being read after the count grows.